MultiFragmentActivity, the full-screen host that shows one setup screen chosen by the "position" extra, still extends a custom CompatActivity base rather than the standard AppCompat activity. The other activities are being moved onto AppCompatActivity, and this host should match them so every screen shares one well-understood base class.

Today MultiFragmentActivity extends CompatActivity from the compat package. The sibling activities (MainActivity, ThemesActivity, SplashActivity, SliderInfoActivity, SearchActivity and others) are moving onto androidx's AppCompatActivity. MainActivity is also dropping CompatActivity, CoreComponentActivity and HostActivity in favour of ComponentActivity and FragmentActivity. If this host stays on the old base, it keeps the app tied to that parallel hierarchy. It also risks code that checks for FragmentActivity, like the rating-dialog check, treating it differently. So I switch the superclass to AppCompatActivity, drop the compat import, and add the androidx one.

The body already uses FragmentManager and FragmentTransaction, which AppCompatActivity provides through getSupportFragmentManager(). If anything inside still calls into CompatActivity-specific members, such as a fragmentController field, I need to check it and rewrite it. I also still need to check whether r3.x_2 or other callers expect the old type. A test should launch the activity with each position from 0 to 4 and confirm the matching fragment is shown and back navigation still works.